The screen for entering a new cash transaction still calls the transaction model's old accessors for the merchant, category, amount, account and flags, but the model and the screens that read it (the transaction details screen, the alert and daily summary parsers) now use a different set of accessor names. The screen needs to use the current accessors so that a newly entered cash transaction carries its amount, category, merchant, account and flags through to the details screen.

Right now the draft in CreateNewTransactionActivity is filled through setManual, setSplit, setAccountId, setAccount, setAmount, setCategoryId, setCategoryName and setMerchant/getMerchant, and the category's getId/getName. TransactionDetailsActivity, which receives the draft through setTransaction, now reads the merchant with getMemo, the category name with getReference, the money with getPayer, the category id with getAmount and the posted flag with isPosted. So this screen probably no longer compiles, and any value written under an old name would never show up on the details screen. I map each write onto the accessor the details screen reads. The merchant goes to setMemo and is pre-filled from getMemo. The category key and label go to setAmount and setReference. The Money, still using the session id as currency, goes to setPayer. The flags become setPosted(true) and setCleared(false), the account id goes to setLimit and the selected account to setMethod. The redundant second setPosted(true) after setDate stays as it was.

Several of the new names read oddly against what they hold: setAmount takes a category id, and setLimit takes the account id. Those names are unclear, but for setAmount I keep to the pairing the details screen's copyTransactionToEdit already uses rather than guessing a better-looking one. One thing still needs a look: AlertRuleParser and DailySummaryParser write an account id through setAmount on TransactionSummary, while here the account id goes to setLimit. A test should walk the cash flow and check that the details screen shows the entered merchant, category name and signed amount, that the draft is posted and not cleared, and that the account fields are kept.